The async tasks, terms agreement among them, send their form posts through the static ApiClient.sendRequest. They should instead go through the session-aware request path that the task base class provides, so that every action uses one shared route. Each call must keep its endpoint selection and its parameters.

Right now TermsAgreementTask picks its endpoint from termsAgreementRequest.isMovoEnrollment. When the flag is set it uses saveEnrTermsAgreement.action, and otherwise saveTermsAgreement.action. It posts the same params either way through the static ApiClient.sendRequest. Many sibling tasks also call ApiClient.sendRequest directly, among them FetchAchAccountsTask, PersonalInfoSaveTask and UserEnrollmentTask. I want all of them on one instance-level path, sessionHelper.postForm, which is probably reachable from McpBaseAsyncTask. I should confirm that the field really lives there before I rely on it. I'm keeping this to a call-site swap rather than wrapping ApiClient in each task, so the branching and parameters stay exactly as they are.

The surrounding catch still logs the stack trace through CardUtils.logInfo. The cross-file edits also move some model imports, which I'll check compile. A test should cover both values of isMovoEnrollment, confirm that the right action name goes to postForm with unchanged params, and confirm that a thrown exception still ends up on the existing error path.